Many UI test classes each keep their own private helper that reads a view's text by id. The copies differ only in parameter types, and the map test has an instance-method version. The collar data screen's pet-chooser test also reaches into the fragment manager for a "dialog" tag to find the chooser. These tests should share one way to read a view's text and one way to get at the pet chooser, so they stay short and consistent.

In the collar data test, a private static `text(Activity, int)` casts the view to `TextView` and returns its text. Near-identical copies live in the collar management, pet info, user info and pet category tests. The map test instead uses `text(int)`, which reads its `screen` field. For the pet-name chooser, the test waits until `getFragmentManager().findFragmentByTag("dialog")` is non-null, casts it to `DialogFragment`, takes its `Dialog`, and looks up the wheel and OK button there. That ties the test to how the chooser is hosted, and other pet-switching tests probably repeat the same steps.

I'll add one public static `text(Activity, int)` to `AppSupport` and statically import it in each test. Taking a plain `Activity` covers the copies typed to specific activity classes. Because `EditText` extends `TextView`, the form tests keep working. For the chooser I'll call `PetSupport.popup(screen)` and work with the returned `View`. That only needs `findViewById`, so the test no longer imports `Dialog` or `DialogFragment`. I still need to check that this helper waits for the chooser to appear the way the old loop did. The map test's calls change to pass `screen` explicitly, and now-unused `TextView` imports go away where nothing else uses them. No behaviour changes: picking the second wheel item and pressing OK should still switch the title from "Rex" to "Bella".